The writeToParcel methods of GroundOverlayOptions, PolylineOptions and CircleOptions copy every primitive field into a throwaway local, then write the local right after its field header. The copies add nothing and make a simple sequence of header-then-value pairs hard to scan. It also becomes harder to check that each value matches its declared size. Tidy these writers so each value is written straight from its field. The wire format must stay exactly the same, field for field and byte for byte, so existing parcels keep working.

Right now each writer does the same thing for every fixed-size field. It copies this.width, this.bearing, this.visible and the rest into a local and calls ParcelWriter.writeHeader with the field id and size. Then it writes the local with writeFloat, writeInt or writeDouble. Booleans go out as writeInt(x ? 1 : 0). In GroundOverlayOptions those are fields 4, 5 and 7 through 13. In PolylineOptions they are 4 through 11, and in CircleOptions 3 through 9, with the double radius declared as size 8. The locals are only read once, on the very next write, so they serve no purpose. Their declarations also sit between the headers, which hides the header/value pairing the comments warn about.

I'll inline each read so every header is followed by a write of this.field. I'll keep the field ids, the declared sizes, the order, and the boolean-as-int encoding untouched. The comments about the declared size of 4, the 8-byte double, and finishObjectHeader having to come last stay where they are. I'm not pulling in a helper like a writeFloat(parcel, id, value) wrapper. Whether ParcelWriter already has one needs a look. Adding one would touch a shared utility, which is a larger step than this cleanup calls for. The non-primitive writes stay as they are, including the bitmap binder, location, bounds, spans, pattern and strokePattern.

These are plain field reads on the same thread, so behaviour cannot change. The main risk is a slip while editing, such as swapping writeInt and writeFloat or pairing a value with the wrong id. A round-trip test for each class should pin this down: set distinct values on every field, including false and true booleans, write to a Parcel, and compare the bytes or the read-back values with the current output.